The followed-anchors response model for the live home follow page cannot hold the product list the server sends. It types the list as an adapter instead of as data. Its member entries carry no fields at all, so the follow page has no avatar, nickname, live status or scene id to show. The response should parse into plain product and member data the screen can use.

Right now GetLiveHomeFollowPageInfoResponse declares each live scene's productList as a LiveHomeAttentionProductAdapter. That means a UI adapter is sitting inside a network model, and a JSON array of products can't bind to it. The response class therefore pulls in an adapter import it has no business with. MemberInfo is an empty class, so the followed members the server returns have nowhere to go. I'll retype productList as List<Product>, using the Product nested class that already exists in this response, across the field, the getter and the setter. Then I'll drop the adapter import and keep the java.util.List import that is already there. Whoever builds the adapter can pass the list in itself; the model shouldn't own it.

For MemberInfo I'll add isLive, memberId, liveSceneId, pic and nick as strings with getters, so they match the JSON as it comes in. I'll also add an empty boolean with a setter. The UI can set that flag on placeholder entries, and it defaults to false for anything parsed. isLive stays a string because I don't know its exact values, and turning it into a boolean would mean guessing. The code that currently reads getProductList as an adapter will need to change, probably in the follow page's adapter setup. A test should parse a sample payload and confirm that productList comes back as Product items and that the MemberInfo fields are filled.